Debug log entries from CompareEnvironmentsTool's processResults and flattenResults carry ExcelExporter as their source class. Anyone filtering or reading debug output by class gets pointed at the wrong class. These entries should name CompareEnvironmentsTool, the class that actually logs them.

In CompareEnvironmentsTool, processResults ends with a LogUtils.formalizeDebug call that reports the elapsed time as "processResults (exit)". In flattenResults, another call fires when a RuleResult fails filterRuleResult, with the message "RuleResult did not match filters; allow for nested check". Both calls pass ExcelExporter.class.getName() as the class-name argument. That value ends up in the formatted message, so the entry wrongly names ExcelExporter. It was probably copied over from the exporter.

The fix is to pass CompareEnvironmentsTool.class.getName() in both calls. I'm keeping a class literal instead of a string so the name stays correct if the class is renamed. The method names, messages, timing value and slf4jLogger stay as they are. Other formalizeDebug or formalizeError calls in this file probably need a look for the same copied class name. A test could capture the debug output and check that these two entries name CompareEnvironmentsTool.